The device connection screen no longer builds. Several of its imports point at packages where those classes do not live. A few callbacks are handed to the permission launcher, the confirm dialog and the HTTP request without the interface types those APIs expect. The guide-check consumer's override no longer matches its interface. Separately, the "is the device linked" probe uses the raw DHCP server address of the current Wi-Fi. It should use the device host mapping instead, so the probe can reach the device when the address needs translating. The screen must compile again and behave as it did, apart from that one address change.

Today the activity wires up several helpers. It registers a multiple-permission launcher with PermissionResultCallback(this, 6). It shows a ConfirmDialog whose result goes to ResultDispatcher(this, 11). It probes the device by building "http://" plus the formatted DHCP server address plus ":8082/wifiIsLink", then executes a StringRequest with an IpConnectCallback. It also defines GuideCheckConsumer, which reads CZ_IS_GUIDE from shared preferences. The logic is fine, but the file no longer resolves. LayoutClickHandler, StringRequest, ViewClickHandler, PermissionResultCallback and the getSharedPreferences extension are imported from packages that do not hold them.

For the imports, I point each one at the package where the class actually lives. Where the class has a different simple name, I import it with an alias: ViewClickHandler as LayoutClickHandler, UrlRequest as StringRequest, ActivityCallbackAdapter as PermissionResultCallback. That way the call sites in the body stay exactly as they are. Renaming every use would touch far more of the file for no behavioural gain. The getSharedPreferences import resolves through ContextExtKt. That form is unusual, but it is where the function is reachable. I need to confirm it still compiles as an ordinary top-level call inside GuideCheckConsumer.

The callback arguments need explicit types. The dispatcher classes are probably shared across many codes and do not declare the exact generic interface each API wants. So I cast the permission adapter to ActivityResultCallback<Map<String, Boolean>>, the dialog dispatcher to ResultCallback<Void>, and IpConnectCallback to RequestCallback<String>. Making each dispatcher implement every typed interface would be cleaner in theory. But the download activity passes ResultDispatcher(this, 11) to its dialog, which is to get the same ResultCallback<Void> cast, and I prefer to stay consistent with that. These are unchecked casts. If one of the classes does not actually implement the interface, it fails at runtime rather than at compile time, so each one needs checking against its declaration.

GuideCheckConsumer overrides accept with a nullable Boolean. The Consumer it implements is probably declared with a non-null parameter, so the override must take Boolean to match. That narrows what the method accepts. If the caller is Java code that could pass null, that path needs a look. The body ignores t anyway, so behaviour inside the method does not change.

For the probe URL, I wrap the formatted server address in DeviceHost.map before concatenating, so the host can be translated rather than used raw. The wifiManager == null branch stays the empty string, so that case still yields "http://:8082/wifiIsLink", the same as now. The port and path are unchanged. I need to check how DeviceHost.map behaves on an address it has no mapping for. Ideally it returns the input untouched, so devices that need no translation keep working. I also need to check what it does with "0.0.0.0", which is what the formatter gives when the DHCP info is empty.

Tests should pin down a few things. The activity compiles and the permission launcher registers. Permission results reach the adapter with code 6. The dialog's confirm and cancel results reach the dispatcher with code 11. The probe request carries the mapped host and still has port 8082 and path wifiIsLink. Without a WifiManager, the URL keeps the empty host. An unmapped address passes through unchanged. The request's success and failure reach IpConnectCallback. GuideCheckConsumer still reads CZ_IS_GUIDE with a default of true only when checkGuide is set.